The learning path catalog screen does not list the available learning paths. Users should see each catalog's categories, filterable by catalog, and tapping a card should open that learning path with the right extras. When there is nothing at all, the "no available content" state should appear.

CatalogOpenCategoryAction builds the same "PARAM_LP_VIEW_EXTRAS" bundle as CatalogOpenElementAction and hands it to navController.navigate with a route and an args map, imported from navigation.navigate. The catalog grid is about to use this action as the onClick of every available-category card, so it has to resolve to the helper that actually forwards the args to the destination. I am switching it to navutils.navigateWithArgs. A name distinct from NavController's own navigate probably avoids overload confusion between the member and an extension. I still need to check that navigateWithArgs takes the same route and args parameters.

The bundle itself stays as it is. The key names must keep matching CatalogOpenElementAction and the receiving screen, and the assignment id stays null when assignmentsDetail is absent. CatalogOpenElementAction and any other caller of the old navigation.navigate probably need the same import switch, so I'll search for them. A test should pin down two things. Invoking the action navigates to LearningPathViewRoute's route with the bundle under "PARAM_LP_VIEW_EXTRAS". A category without assignmentsDetail carries a null assignment id.